The novel editor screen and its presenter are hard to read and search because of misspelled or misleading names. Method names like "Keybord", "Editext" and "Positon" are misspelled, the role list's view field is misspelled, a local that holds a role id is called `index`, and the recording handler that shows a countdown is named as if it reported elapsed time. There is also small dead code, such as an unused local and redundant conversions. The names should be clean and accurate so the code is easier to maintain. Nothing the user sees should change.

The editor activity implements `NovelEditView`, and `NovelEditPresenter` calls back into it. Several of those callbacks carry typos: `clearEditext` and `selectPositon` are declared on the Java interface, overridden in the activity, and called by the presenter right after it inserts a content row. Inside the activity, the keyboard helper is `showKeybord`, used by the item-click, insert-before and insert-after paths and mentioned in a comment about the shared 300 ms delay. The role `RecyclerView` field is `roleRecyler`. None of this is a bug, but every misspelling makes grep and code review harder, so I want to fix them all in one pass.

The interface renames are the ones that reach beyond this file. Renaming `clearEditext` and `selectPositon` in `NovelEditView` means the presenter's two call sites have to change with it, and so does any other implementer of the interface. I'll search the project for other implementers, because a Java interface change breaks them at compile time. Keeping the old names as deprecated defaults would avoid that, but it would leave the typos in place, and that defeats the purpose. `showKeybord` is a public method, so I'll also check for outside callers before I rename it.

In `onActivityResult`, the long read from the "role_id" extra is called `index`, although it is compared against `NEWROLE` and `NONEROLE`, used as a `roleMap` key and matched against `roleId`. Calling it `roleId` says what it actually holds. In the photo-upload callback, `pathArray` is really a map of request params (it holds "type" → "file"), so `params` fits better. The `File` there is declared nullable and then force-unwrapped, even though the constructor never returns null, so a plain `File` is enough. The `!!` on `paths` still throws on a null list, the same as before. The `jsonStr` temporary exists only to be assigned to `fileString`, so it can go.

The recording handler is where a name is actually misleading. Message 5 calls `onReceiveEllipseTime`, the handler comment says "elapsed time", and the value is shown in `soundVolumeText` in place of the volume image. From what the recorder seems to post, it is probably a countdown toward the maximum length. I'll confirm that at the sending side before I settle on `onReceiveSecondsLeft` and change the comment to "seconds left". In the same method, `"" + ellipse.toString()` concatenates an empty string onto a string, which does nothing, so `toString()` alone gives the same text.

In the ACTION_UP branch of the touch handler, `isMaxAudio` is assigned from `isMaxRecord` and never used. `isMaxRecord` is probably a plain field with no side-effecting getter; I'll check that before dropping the local. The `ShareInfo as ShareInformation` import alias has no clear reason to exist, so `gotoPubSuccess` can use `ShareInfo` directly, as long as nothing else in the file clashes with that name.

The main thing to verify is that behavior does not change. The project has to compile with the interface, presenter and activity all in sync. A presenter test with a fake `NovelEditView` should show that inserting content calls `clearEditText` and then `selectPosition` with the insert position, alongside the status resets and `notifyContentChanged`. By hand, I'll check that tapping, inserting before and inserting after still open the keyboard and scroll the list. I'll also check that the recording countdown text still appears, and that the upload still sets `fileString`.